The personal information screen needs to work with the updated number conversion in Utils. The locale-to-server conversion now returns the number as the server's text instead of a numeric value. This screen compares and multiplies that result in several places: the weight limit checks, the floating weight and height values, and the BMI calculation. Those uses need a real number again. A weight or height typed in the device's own format, such as one with a comma decimal, should still be checked against the maximums and used in the BMI. Input that is not a number should count as zero instead of breaking the screen.

PersonalInformationFragment passes what the user types through Utils.convertLocaleStringToServerNumber in several places. The text watchers for weightStandardEt and weightMetricEt compare the result against WEIGHT_STANDRD_MAX_VALUE and WEIGHT_METRIC_MAX_VALUE and store it in actualFloatingWeightValue. The feetEt watcher stores it in actualFloatingHeightValue or actualFloatingFeetValue, depending on unitMeasurement, and checks it against HEIGHT_MAX_VALUE. The BMI code multiplies the feet value by 12 and reads the metric weight into a Double. Every one of these treats the conversion as returning a number.

That utility now gives back the server's textual form of the number. Each of these sites therefore has a String where it needs a double, so the fragment has to turn that text into a value itself. The conversion back is straightforward. The server's text is probably plain digits with a dot as the decimal separator, which Double.parseDouble reads directly, so the locale work stays in Utils and the fragment only parses.

Changing the utility back is not an option, because other callers probably want the text to send to the server. Wrapping each call in Double.parseDouble would repeat the same expression about ten times, and every copy would need the same empty-string guard. Instead I'll add one private static helper at the bottom of the fragment, serverNumber(String). It calls the utility and returns 0 when the result is empty, and the parsed double otherwise. Every existing call site then switches to the helper with the rest of its expression unchanged. The comparisons, the setText truncation, the substring(0, 2) on feet, and the `* 12` all stay as they are.

The empty case is the main edge case. Most call sites already check that the field's length is greater than zero, but a non-empty field can still hold something that is not a number. The helper's 0 fallback relies on Utils returning an empty string in that case. I still need to confirm that, because if Utils passes a malformed string through, parseDouble throws a NumberFormatException inside a text watcher. Likewise, if the server form ever kept grouping separators, the parse would fail, so the utility's output format needs a look. Zero is also the value these fields already fall back to when empty, since actualFloatingWeightValue and actualFloatingFeetValue are set to 0 in the else branches, so a non-number behaves the same as a cleared field.

Other places may also use the conversion's result as a number: the inchEt handling in the BMI block, the metric height reading after the feetEt length check, and probably the code that builds the save request. Those still need a look so that everything compiles and nothing silently concatenates strings. Code that actually wants the server text for the request can keep calling Utils directly.

A test should pin down that, in a locale with a comma decimal separator, typing "72,5" into the metric weight sets actualFloatingWeightValue to 72.5. It should check that a value above WEIGHT_METRIC_MAX_VALUE or WEIGHT_STANDRD_MAX_VALUE still shows the toast and drops the last character, and that a feet value above HEIGHT_MAX_VALUE is still trimmed. It should check that the BMI is computed from the parsed values, and that input the utility returns as empty yields 0 without an exception.